The change-base reply (old/new expiry, per-day price, viewable days, refund) is modelled with the day-per-view and viewable-days values as text, although they are numbers. I want them typed as numbers, like the refund amount already is. The cancel-subscription, à-la-carte recharge and related dialogs should keep compiling and showing the same details.

Right now, when the cancel-subscription confirmation dialog reads the last entry of `mManagePackageResponseList`, it holds `getmOldDayPerView`, `getmNewDayPerView` and `getmNewViewableDays` in `String` locals. The refund from `getmRefundAmount` is already a `Double` and goes to `mRefundtoLco` through `String.valueOf`. The numeric getters are being retyped in the model, probably to `Double` for the per-day values and `Integer` for viewable days. So every caller has to change its local types, or it stops compiling. That means this dialog, the à-la-carte recharge dialog's `checkChangeBase`, and the screen that reads the first entry in `onResume`.

I keep boxed `Double` and `Integer`, not primitives. A missing key then stays null and doesn't unbox into a crash. In this block the three values are only assigned and never formatted, so nothing in the display changes here. If another caller formats them, it still needs a check for null. A test should parse a sample reply with these fields as JSON numbers, check that the getters return the expected `Double` and `Integer`, and check that a missing field gives null.